On the desk schedule screen, every user has to wait for the server to send the times they may book. Only some user types are actually limited to those allowed times. The others may book any time of the day, but they still get a server-driven list, and once the time field stops filling itself with default times they may get no choices at all. For unrestricted users, the screen should offer every half-hour of the day as both start and end times, without asking the server.

Right now `loadData` always calls `viewModel.refresh()`. The `AllowedTimesSuccess` branch of the state observer then stores the list in `times`, gives the end-time spinner an `ArrayAdapter` of those rows, and hands them to `handleResource` as `ScheduleOpti` items. The time spinner is moving onto the easier-spinner stack and will only show rows passed to `setData`. Its built-in fallback of 48 half-hour times goes away, so this fragment has to supply the full day itself for users who are not restricted.

My plan is to branch in `loadData` on a view-model check of whether the user type is limited to allowed times. Restricted users keep calling `refresh()`, so their loading, empty and failure states stay as they are. For everyone else I build 48 `ScheduleRow`s locally, 00:00 through 23:30. I format them with `Locale.US` so the digits stay ASCII on every device locale.

I would rather not fake a server response or push a fake state through the view model, so the start and end population moves into one helper. Both the success branch and the local path call it, which keeps the end-time adapter and the start list in step. The locally built rows have no id, so their `ScheduleOpti` ids are null. I still need to check that the booking code relies on labels rather than ids.

A test should pin down two things. Unrestricted users get exactly 48 rows in both spinners with no server call. Restricted users still trigger the call and render its list unchanged.